The news list sometimes gets stuck or shows wrong content. If a request fails for any reason other than a timeout or a refused connection, the refresh indicator keeps spinning. The same happens when the server answers without a message. After a failed "load more", the next attempt skips a page. Scrolling can show a title or date from another row when an item has no title or date. The adapter is also kept past the screen's life. I want every request to end the loading state and keep paging correct. Rows should only show their own data.

In `onFailure`, only `InterruptedIOException` and `HttpHostConnectException` post a dismiss message. Every other error posts nothing. The comment claims `updateInvestRecordData(null, false)` still stops the loader, but with null data that method only re-enables pulling and shows the footer. It never sends `MESSAGE_DISMISS_REFRESH_Close`, so the spinner stays. The success path has the same hole: when `record.getMsg()` is null, the runnable posts nothing. My fix is to add an else branch in both places that sends an empty `MESSAGE_DISMISS_REFRESH_Mssage`. I'm not adding a new message type, because the handler already has one that ends the refresh. I still need to check that its handler copes with a null `obj` and shows no blank toast. I'll update both comments to match.

Paging: `pageNumber` is probably incremented before a "load more" request goes out. Nothing rolls it back when `updateInvestRecordData` gets no data or a failure. So the next pull asks for the page after the one that failed. I'll decrement it in the non-success branch, guarded by `pageNumber > 1` so it never drops below the first page. A failed first-page refresh leaves it at 1. The decrement should only happen on the path that does not call `mAdapter.updateData`.

`mAdapter` is declared `private static`. That keeps an adapter, and the context it holds, alive after the activity is destroyed. A second instance of the screen would also overwrite the field the first one uses. Inside the adapter, `updateData` calls `mAdapter.notifyDataSetChanged()` through that static field. So it could notify a different adapter than the one whose `mData` just changed. Making the field an instance field means that call must become the adapter's own `notifyDataSetChanged()`. That is also the more correct target anyway.

In `getView`, the holder's title and date are set only when non-empty. A recycled view keeps the text from its previous row. I'll add else branches that set empty text on `tv_news_name` and `tv_news_month`. Tests should cover these cases:
- A generic exception in `onFailure` ends the refresh.
- A success whose msg is null ends the refresh.
- A failed page-3 load retries page 3.
- A failed first-page load keeps the page at 1.
- A recycled row bound to an item without a title or date shows empty text.